The null checks on parameters go through `U2.j_2.f`, an unclear helper whose meaning is not obvious at the call site. That makes the UI and engine code harder to read and maintain. They should use the standard Kotlin null-parameter check instead, consistently across the codebase.

Right now `renderThumbnail` in `PuzzleCatalog` starts by calling `U2.j_2.f(d, "d")` before it builds the bitmap from `TabSpec d`. The same pattern appears in many other places: `PieceGrid`'s constructor, `Analytics.logEvent`, `WalkthroughCard.show`, the `$this$...` receiver checks in the lambdas, and so on. The call takes the value and the parameter name, which makes it a non-null parameter check. The name says nothing about that, though. The standard `Intrinsics.checkNotNullParameter` with the same two arguments states the intent plainly, so I'm swapping to it everywhere.

In this file that means importing `kotlin.jvm.internal.Intrinsics` and replacing the one call. The other files either import it the same way or use the fully qualified name. Nothing else should change: same argument, same name string, and the check still runs first. I probably need to search the rest of the project for any remaining `U2.j_2.f` uses. A test should confirm that a null `d` still fails before any drawing happens, and that valid inputs render as before.